In the address picker, choosing a city that has no districts makes the right-hand wheel show the city list, and the dialog reports one of those cities as the district. A province with no cities leaves stale wheels behind. The picker should show empty wheels and report no city or district in these cases.

Today, when the selected city has no districts, the city handler calls setWheelItems(rightWheel, cities) and keeps rightIndex. centerIndex still points at a city, so anything that reads rightIndex as a district of that city gets a city name instead. The existing comment says as much. The province handler has a related gap. It only acts when the province has cities, so with no cities the center and right wheels keep whatever the previous province left in them, and both indexes stay stale.

I will clear the wheels by passing null to setWheelItems and use -1 to mean "nothing selected". An empty province clears both the center and right wheels and sets centerIndex and rightIndex to -1. A city without districts clears only the right wheel and sets rightIndex to -1. I am not falling back to a placeholder list, because that would still report a value that isn't real. Two things still need a look. First, whether setWheelItems handles null, probably by hiding or emptying the wheel. Second, whether the code that builds the result and any listeners check for -1 before indexing.

Tests should pin down three things. A city with no districts gives rightIndex -1 and an empty right wheel. A province with no cities clears both wheels and both indexes. Switching back to a normal city fills the right wheel again.